In MyConstraintLayout's dispatchTouchEvent, the touch coordinate is read into a local named `yy`. The name says nothing about what the value is and makes the touch-tracking logic harder to follow. The local should get a name that says it holds the touch's y position, and the behaviour must stay exactly as it is.

At the top of dispatchTouchEvent, the method casts ev.getY() to int and stores it in `yy`. Further down, in the branch that decides isPressStartAtTabOfStay, that value is assigned to lastY. The ACTION_MOVE branch and the Config.scrollTopY capture read other values; the MOVE branch resets lastY from ev.getY() directly. This is purely a readability fix. The doubled-letter name hides the fact that the local is the touch's vertical coordinate within this view. I'll call it `touchY`, which matches what the value is, and update its single use.

I'm leaving the int cast and the rest of the logic alone. Renaming only this local keeps the change small. The same kind of cleanup is being done to placeholder names elsewhere in the project.

There is no behaviour to test beyond checking that it still compiles. A quick manual scroll check should show the press handling and lastY tracking working as before.